In MainActivity, the two places that build the API service with `ApiClientProvider.getClient().create(ApiInterface.class)` cast the result to `ApiInterface` even though it already has that type. The casts add clutter and may trigger redundant-cast lint warnings. Please remove them so the code reads cleanly, without changing what gets requested or how the responses are handled.

In `onCreate`, `MainActivity` creates an `ApiInterface` twice from `ApiClientProvider.getClient()`. The first time it calls `apsid` with a Base64-decoded string from `AppData.appid()` and enqueues an `ApiResponseCallback` with code 1. Later, after the storage permission requests, it creates a second instance into a local `apiInterface` and calls `NativeMyads` with the decoded `AppData.myadnative()` value, using callback code 0. Both creation calls wrap the result in an explicit `(ApiInterface)` cast. If `getClient()` returns a Retrofit-style client, `create(Class<T>)` is generic and already returns `ApiInterface`, so the casts are probably redundant.

I plan to drop only the casts and keep each statement as it is, including the Base64 flags, the callback arguments and the order of calls. I am deliberately not merging the two `create` calls into one shared instance, because that would alter how the code is structured and is outside the scope of a cleanup. First I need to confirm that `getClient()` returns a typed client whose `create` is generic. If it returned a raw or `Object`-typed value, removing the cast would stop the code compiling. A successful build, with the same two requests going out as before, is the proof that the change is correct.